The screen reached from the main menu's second option, which leads into endless runs, is named `MenuScreen`. That name is easily confused with `MainMenuScreen`, and the class doc even calls it "the main menu". Give the screen a name that says it is the endless-mode menu. Update every reference so behaviour stays the same.

Right now `app.game.core.content.screens.MenuScreen` is the screen that `MainMenuScreen` opens once `secondOption` finishes its press animation. `PlayScreen` also returns to it when an endless run (level -1) ends. It holds static buttons like `playButton` and `shopButton`, and its doc comment describes it as "the main menu". Next to `MainMenuScreen`, that name misleads readers. I'll rename the class and file to `EndlessMenuScreen` and fix its doc comments. A rename is less churn than moving it into a package or merging it with `MainMenuScreen`, and it changes no behaviour.

Everything that refers to it has to be updated too. That covers imports and the `setScreen` calls in `MainMenuScreen` and `PlayScreen`, the static button accesses in `LocalizedStrings` and `GameState`, and the comments in `SlotRegistry` and `MainMenuScreen`. The tests that assert `game.audioController instanceof MenuScreen` need the same change: `EndlessMenuTest` and this random-dungeon test. They should still show that a dead endless run lands on the endless menu, and that tapping `playButton` starts a level -1 run. Any other mention in resources or comments still needs a grep.